The PRICAT export uses the current time in milliseconds as the UNB reference for each new EDIFACT output file. Two files created in the same millisecond get the same reference. Each generated file needs a distinct interchange reference so partners and downstream processing can tell files apart.

Right now the PRICAT filter's new-file path builds an EDIFACT_OutputFile with String.valueOf(System.currentTimeMillis()). An export that splits into several groups can easily create more than one file within the same millisecond, and then the references collide. Concurrent exports can also collide, and so can separate filter instances. For that reason the last value handed out has to be held in a static field, not per instance, and updated atomically. I'll keep the value time-based so the references look like they do today: take the larger of the current millis and the last value plus one, stored through AtomicLong.updateAndGet. That value is strictly increasing and stays close to wall time. It is not a plain counter, which would start at 1 after every restart.

The other export filters (INSRPT, REQOTE, ORDRSP, REQRES, REQEST, INVOIC, QUOTES) share the same pattern and get the same treatment. INVOIC and QUOTES only fall back to the generated value when no UNB_REF is supplied. A clock that steps backwards no longer yields smaller values, because the counter keeps climbing. Uniqueness holds only within one JVM, and each filter class keeps its own counter. A test should create many files in a tight loop, including from several threads, and assert that all references are distinct and increasing.